The account settings screen is gaining an eGym linking row that shows the link or unlink action and the linked user's details. The use case that loads the linking status has to keep working with the linking result model as that screen uses it.

Today the use case fetches the eGym user info and the linking status, then wraps both in an EGymLinkingResult, passing the user info through a named argument called info. The new account settings presenter reads the user info from that result as eGymUserInfo, so the model's field gets a clearer name and this construction must use it. The call to egymLinkingUseCase.updateExpiredTime also passes its argument by name, linkingStatus. It takes a single argument, so I pass it by position. That way the call does not depend on the parameter's name.

Behaviour must stay the same. The preference stores the status after updateExpiredTime has run, while the observer still gets the raw likningInfo inside the result, as the existing comment says. Other places that build EGymLinkingResult with info = probably need the same rename, and I still need to check them. A test should check two things: that the observer receives both the user info and the unmodified status, and that linkingStatusPreference receives the updated one.